SuspendableJobHolder is supposed to keep its node pinned in the surrounding Compose pinnable container while it is enabled. Today it casts whatever container it finds to its own handle type and pins that, rather than asking the container for a pin. On reset it also fails to drop the pin it holds. The holder should pin through the container's own API, hold the handle it gets back, and release it whenever the node is reset. Otherwise pins go wrong or leak across node reuse.

Right now refresh() observes reads, takes the found value as a PinSource, casts it straight to PinHandle and calls pin() on it. That treats the container as if it were the handle. Compose's PinnableContainer works the other way: pin() returns a PinnedHandle, and that handle is what gets released later. So I am typing the field, the local in releaseResources() and the locals in refresh() as PinnableContainer.PinnedHandle, and setting newJob from found.pin(). The enabled branch keeps its order: it releases the old handle before pinning a new one, so at most one pin is held. If no container is found, the job becomes null.

The other gap is reuse. When a node is reset for reuse, the handle it held should not outlive that reset. I am overriding onReset() to call releaseResources(). That method already releases the job and clears the field, so calling it twice is harmless. A test should check three things. Toggling or refreshing while enabled never leaves two live pins. A missing container ends with the job null. After a reset the previously pinned handle has been released. The ContextHolder3 lambda that fills ref probably needs a look to confirm it stores the container itself.